The mail-made-in-Germany dialog loads its icon through the project's own resources painter helper. Other composables across the app are moving to the standard Compose Android resource functions for painters, strings and vectors. This dialog should do the same, so that resource loading goes through one path and the old helper can be retired.

In MailMadeInGermanyDialogLambdas, the icon lambda builds a Modifier by running scaleWithFontSize with a 16 dp base. It picks lightModeColor() or darkModeColor() depending on isDarkThemeEnabled. It then passes PainterResources.painterResource(DrawableIds.mailMadeInGermanyIcon, composer, 0) to IconKt.a. Only the painter lookup depends on resources.PainterResources. The call already has the same shape as androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the drawable id, the composer and the changed flags. So the switch is just an import change plus one call site, with the same arguments and flags. The modifier, the null content description and the tint choice stay as they are.

I'm not adding a local wrapper or keeping the old helper as a bridge. The related composables are moving to the androidx functions directly, and one consistent call is easier to follow. Other files still call resources.PainterResources, StringResources and ImageVectorLoader, and they need the same treatment. After that I'll search for any remaining imports before removing the old classes. A test or screenshot check should confirm that the dialog icon renders with the right tint in both light and dark themes.